The detail screen in SA is hard to read and easy to break. It requests its window feature with a bare number. Its three action controls are named imageView1, imageView2 and imageView3, even though they set the wallpaper, download and share. Parameters and locals are called str, o and arrayList, and some collections use raw types. Anyone reading the click handlers or the page-change listener has to trace IDs to learn which button is which. The screen should say what it means, with no change in behaviour, so later fixes to these actions are less error-prone.

Right now onCreate calls requestWindowFeature(1) before setContentView. The comment says this hides the platform title, and the value 1 is Window.FEATURE_NO_TITLE. The three quick-action views are bound from R.id.img1, img2 and img3 into public fields imageView1–3. Each field gets a click listener. The first applies the current artwork as wallpaper through Glide and WallpaperManager. The second starts a download, and the third shares the artwork, downloading it first if needed. downloadImage(View, String str) builds a DownloadItem and a raw ArrayList. A nested callback declares its own String str, which shadows the parameter. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR with an explicit new Void[0].

There is no functional bug here. The need is readability, and the names are the main problem. imageView1 says nothing about setting a wallpaper, so I want setWallpaperButton, downloadButton and shareButton. Renaming in place beats a comment next to each field, because the fields are public. At least PagerChangeListener reaches into activity.imageView1–3 in onPageScrolled to reset their drawables, and a comment in SA would never reach those call sites. Renaming means updating that listener in the same change. Other classes that touch these public fields probably need the same edit, so I'll search the whole project before I finish.

In onResourceReady the parameter is Drawable o and is then cast to Drawable again, which is redundant. I'll name the parameter drawable and drop the self-cast. The BitmapDrawable cast stays and so does its ClassCastException path into the failure toast. The comment must now say the cast is "below" rather than "here", since its line moves. In downloadImage I'll rename the parameter to url, the inner local to path, and the list to items. The inner path string never escapes the callback, so renaming it only removes the shadowing. The path is still rebuilt from imageFileName at completion time. That matters because imageFileName may change while the download runs, and I'm keeping that behaviour as it is rather than fixing it here.

Typing the list as ArrayList<DownloadItem> and the images field as ArrayList<>() removes raw-type warnings. I should check that ImageDownloadTask's constructor accepts an ArrayList<DownloadItem>. If it is declared with a raw or differently parameterized list, the generic version could fail to compile or need a matching tweak there. Dropping new Void[0] from executeOnExecutor relies on the varargs signature, which produces an empty array anyway, so the task gets the same arguments.

Some edge cases need care. FEATURE_NO_TITLE must stay before setContentView, and the existing comment explains why. The constant has the same value, so the window behaves identically. The field renames must not touch the layout IDs img1–img3, because the XML still uses them. The mapping has to stay exact: img1 is the wallpaper button, img2 the download button, img3 the share button. Swapping any two would silently attach the wrong listener, and PagerChangeListener would reset the wrong drawable.

There is almost nothing new to test in behaviour. The useful check is that the project builds after every reference is renamed. On a device, tapping each button should give the same toast and action as before: set-wallpaper, then downloading, then share. Swiping pages should still reset via_unpress, save_un and done_unpress on the right buttons. The title bar should stay hidden on a device with the custom toolbar.